The login-flow tests, including GoogleLoginPresenterTest, build their translation table by hand. Each one fetches and parses the translations URL itself and passes the result to LocalizedStrings.load. The app itself loads that table when the start screen runs. Because the tests skip that step, they never check that the app's real start loads the texts the login screens depend on. The tests should get the translations the same way the app does.

Right now the setUp method fetches the translation table directly. It calls HttpTransport.fetch on ApiUrls.translationsUrl with an empty client, "es" and "1", parses the reply into a ResponseTranslation, and passes that to LocalizedStrings.load. This copies logic that belongs to the app's start sequence. If the start ever changes which translations it loads, or how, these tests keep passing against their own copy. I want setUp to launch SplashActivity with an ACTION_MAIN intent through Robolectric and let it load the table as the app would. Then the ApiUrls, HttpTransport, LocalizedStrings and ResponseTranslation imports are no longer needed here. The same change goes into the sibling login, register and OpenID tests.

The splash then moves on, so I hand it to StandIn.nextScreen, which I expect drives it through to its next step. One edge case matters. The splash presumably opens the login screen with startActivityForResult. The presenter tests later read pending started-for-result intents to check what the login screen is waiting on. So I pop that one intent off the splash's shadow with getNextStartedActivityForResult, which keeps it from being mistaken for a result the test expects. After that, setUp should leave the translation table loaded with no stray pending launches, so the existing assertions on texts and navigation still hold.